On the account security screen, tapping the Phone row does nothing, while the e-mail and password rows open their flows. Tapping Phone should open phone binding for the signed-in user, so users can bind a phone number from this screen.

Right now AccountSecurityContent takes callbacks for back, change password and e-mail. The phone row is built with AccountInfoRow and a null click handler. So it probably gets no click action, and the fragment comment says it opens nothing yet. The fix is a fourth callback, onPhoneClick, passed to the phone row in place of null. This matches how onEmailClick works: the composable stays free of navigation, and the fragment decides where a tap goes.

The fragment then has to supply the callback. I want it to open a PhoneBindingFragment in Binding mode in the same container, tagged "PhoneBindingFragment". That logic belongs in LoginNavigator next to openAccountSecurity, not inline in the fragment. Every caller of AccountSecurityContent needs the new argument, which is worth a check. The existing test's row-tapping steps can become a shared helper. A new test should tap "Phone", wait for the tagged fragment, and assert its type is PhoneBindingType.Binding.